The list adapter that shows tests is hard to read. When it splits a test's dash-separated detail string such as "10-2-5", it puts the three parts into variables named `question`, `attemt` and `rs`, which do not say what each field holds. The two background requests, the question-list fetch and the module-status update, both build their request map under the vague name `data`. I want names that say what each value is, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

Today the adapter splits `detail` on "-" and reads parts 0, 1 and 2. The comment above already warns that fewer parts throw ArrayIndexOutOfBoundsException. The names it gives the parts are misleading: `question` for the first part, a misspelled `attemt` for the second, and an opaque `rs` for the third. My reading of the format is timer first, question count second and a show value third. So I rename them `timer`, `questions` and `show`, keep `final` on the second one, and leave the indices untouched. Before renaming I need to check whether any of the three is referenced later in the binding code or inside an anonymous listener. If one is, that reference has to change too. I expect none are.

In the two AsyncTask `doInBackground` methods, the HashMap of POST parameters is called `data`. I rename it `postData` so it is clear that this is the outgoing payload, separate from the `Result` string that comes back. Every `put` call and the argument passed to `sendPostRequest` must use the new name. The keys stay the same: user_id, course_id and test_id for questionListApi.php, and user_id, course_id, type_id, type and category for updateModuleStatusApi.php. The endpoints stay the same as well.

None of this is meant to change behaviour, and it does not fix the split's bounds problem, which is a separate issue. A check should confirm that both requests still send the same keys and values to the same URLs. It should also confirm that a detail string like "10-2-5" still splits into the same three values in the same order.